Two Javadoc comments in DeskGoodsViewPagerActivity need removing: the class comment and the one on onActivityResult. They restate obvious behavior and may drift from the code. The class should keep working exactly as it does now, just without these comments.

The class has a Javadoc saying it hosts the goods tabs and that their container stays hidden until the fragment shows it. onActivityResult also has one saying the fragment starts the add screen on this activity and the result goes on to the fragment. The code already says most of this. A method calls findViewById(R.id.goods_container).setVisibility(View.VISIBLE), and onActivityResult calls super. Whether the result really reaches GoodsViewPagerDeskFragment, or who launches the add screen, depends on code elsewhere. I would rather not keep prose that has to be checked by hand whenever those pieces move.

I'm only deleting the two comment blocks and leaving every statement, annotation and signature alone, so behavior doesn't change. No other code needs editing for this, and there's nothing new to test. A normal build and the existing behavior of the goods screen should stay the same.